The dark-theme dialog on the profile screen does not compile and is never shown. It refers to its view binding in a package that does not hold it, and its click wiring for the two options does not resolve. It should build and respond to both taps.

ThemeListener imports DarkThemeBinding from app.databinding. The generated binding lives under com.norbefen.stepper.databinding, which is where DarkThemeInflater now points, so the import has to follow. The listener wires binding.b to ClickActionTask(owner, 3) and binding.c to ActionFunction(1, owner, binding). It does this with a top-level two-argument setOnClickAction from app.utils. Elsewhere in the project that name is used as an extension on a view, so probably no matching two-argument top-level form exists. The two-argument helper that WeightSetupAction and HeightDialogSetup now call is AppUtils.setOnClickAction.

I could switch to binding.b.setOnClickAction(...), but other dialogs had to drop that form for ClickActionTask and use the AppUtils helper. The extension probably does not take that action type. So I import AppUtils and call AppUtils.setOnClickAction for both b and c, and I leave the configureDialog import alone. ProfileFragment2 also has to use DarkThemeBinding with DarkThemeInflater and call runIfFragmentAttached(ThemeListener(this, 1)). That way the listener actually runs.

A test should check that attaching the fragment builds the dialog. Tapping b should run ClickActionTask with index 3, and tapping c should run ActionFunction with kind 1 and the same binding.